The Scaffold helper (ComposeHelpers.Dialog) draws its own background and content color inline instead of going through a surface, unlike other themed containers. It should sit on a surface of containerColor, with a content wrapper carrying all the scaffold's arguments. Today the wrapper's field types cannot hold them.

Dialog currently opens a column with a BackgroundModifier, provides LOCAL_CONTENT_COLOR, and lays out top bar, weighted inset-padded content and bottom bar itself. I want it to hand containerColor and contentColor to Surfaces.surface and pass a ComposeContentWrapper as the composable lambda, with the bar layout moved into ss2.p. The wrapper is the obvious carrier, but it declares leadingLambda and extraLambda as ra0 and shape as v92, types whose meaning is unclear. What Dialog has are content and bottomBar as ComposableLambda2 and insets as Value, so I retype those fields and the constructor parameters to match.

Casting at the call site instead would only move the mismatch to run time. The field names no longer describe their roles, since shape will hold the insets and leadingLambda the content. Renaming is tempting but not needed now. The wrapper's invoke probably forwards to ss2.p and needs a look so that each field lands in the right parameter. topBar, snackbarHost and fab are cast to cb1 and may be null. A test should check that the bars and content come out in order on a containerColor background, and that the content gets zero padding.